The string-building and debug-logging helper sits in a stray top-level `util` package as `DebugLog`, apart from the app's `com.belrivik.rifas` package. This clashes in name with another `DebugLog` in a `logging` package. It should live in the app package under a distinct name so callers resolve it unambiguously.

Right now TaskLogListener imports `util.DebugLog` and calls its `debug` method to log the FCM token when `kind` is 0, casting `task.getResult()` to String. ActionClickListener uses the same class's `appendAndBuild` to build the vendor-credentials message. There is also a `logging.DebugLog`, which RaffleFetchListener calls through a fully qualified name. Two classes sharing the name in loose top-level packages invites import mix-ups. I'm moving the helper into `com.belrivik.rifas` and renaming it `DebugUtils`, which also separates it from the logging one. An alias or wrapper left in `util` would keep the confusion, so I'm doing a plain move.

In this file the only edits are swapping the import and the one call site. The behavior and the tag "NotificationPermHelper" stay the same. Other callers need the same import update. RaffleLinkCallback, RaffleFetchListener and LoginClickListener also drop package prefixes and imports, so I still need to check where `StringUtils` and the other `DebugLog` end up now. A compile of the whole project is the real test here. It confirms every reference resolves.